Checking whether a module code is visible in the config crashes with a NullPointerException when a section menu has no source. The check should simply skip such menus. Widgets should still match by their source's factory key, and visible menus with a source should still count.

The method walks every dashboard's widget holders and then, in reverse, the menuHolders collection. It returns true when the moduleCode matches the key of a visible holder's source factory. The comment inside the widget loop already admits that section menus may have a null source. The menu loop still calls menuHolder.getSource().getFactory() with no check, so one section menu without a source throws before any later visible match is found. Widgets are different: the parser only creates them when getSource succeeds, so their source can't be null.

The fix is a null check on getSource() for menu holders only, placed before the key comparison. I'm not adding a defensive check to the widget loop, because that would hide a real parser bug. I'll also rewrite the comment so it says which case is guarded. A test should put a source-less section menu next to a visible menu whose source key matches, and expect true with no exception.